The embedded test server runs the webapp without Jetty's JNDI/env support, so anything the webapp resolves through its environment probably fails under tests. Tests need it to behave like the deployed webapp, so that new end-to-end checks, such as creating projects, can run.

Right now TestServer builds a Server on port 0 and a WebAppContext over src/main/webapp. It adds an override descriptor for the servlet's propfile init-param and registers the Jasper initializer through the containerInitializers attribute. Nothing enables the plus configurations, so env-entry and resource-ref declarations and any jetty-env.xml are probably never bound. Any java:comp/env lookup in the webapp then fails in tests. That likely matters for the project and board flows the new ProjectTest drives through Community/project.jsp.

I could call setConfigurationClasses on the webapp, but that replaces the whole default list, and I might drop a configuration the webapp needs. Configuration.ClassList.setServerDefault(server) with addAfter(FragmentConfiguration) keeps the defaults and slots EnvConfiguration and PlusConfiguration in at the order Jetty expects. It has to happen after the Server exists and before the server is started. The jetty-plus artifact, and probably jetty-jndi, need to be on the test classpath, which I still need to check. A test should confirm the server still starts and that a flow depending on the environment works end to end.